The device-list screen in ConnectActivity binds its pull-to-refresh view with the concrete SmartRefreshLayout class. I want it to depend only on the refresh library's RefreshLayout interface. The pull-to-refresh and load-more behaviour should stay the same, and the screen should no longer care which layout class implements refreshing.

Right now the setup code looks up R.id.srl_devices as a SmartRefreshLayout. It then attaches a RefreshListener bound to the activity for pull-to-refresh and the shared DelayFinishListener.INSTANCE for load-more. Both setters belong to the library's RefreshLayout API, so the activity has no real need for the concrete class. Tying the lookup to SmartRefreshLayout couples the screen to one implementation. I plan to fetch the view as a plain View and cast it to com.scwang.smart.refresh.layout.api.RefreshLayout. The cast is needed because RefreshLayout is not a View subtype, so findViewById cannot return it as a type argument. That also means adding an android.view.View import and dropping the SmartRefreshLayout import.

The main risk is the cast. If the view at srl_devices stops implementing RefreshLayout, the failure becomes a runtime ClassCastException when the screen is set up. I should confirm the layout XML still uses a RefreshLayout implementation. CameraActivity has a similar change that gives findViewById an explicit View type argument in getCachedView. A test should open the screen, trigger a refresh, and check that RefreshListener fires and that load-more still finishes through DelayFinishListener.